In a calc table, an expression that names a cell computed later in the row-by-row pass reads that cell's stale value, so results depend on cell order. Two cells that name each other give a silent wrong value instead of an error. Expressions are recomputed only after a value or expression is set, not after sorting, grouping or other actions. Inserting, removing or moving a column also leaves expressions pointing at the wrong cells. Expressions should always show current, correct results, keep naming the same data after column changes, and report a cycle with the cell involved.

Right now `calculate()` walks `rows` and each row's cells in order and evaluates each expression with JEXL. The `MapContext` resolves a name like `B4` by returning `getCalcCell(...).getValue(false)`, which is whatever that cell last held. If B3 says `B4 + 1` and B4 comes later, B3 gets B4's old value. A cycle simply reads old values and never fails. In `GexAction.run`, `gex.calculate()` is called only in the set-value / set-expression branch, so a sort or a column change leaves computed cells out of date.

For ordering, I don't want to parse every expression up front to build a dependency graph and sort it. JEXL already asks the context for each name it needs, so the context's `get` is the right place to pull a dependency in on demand. I'll add a private `calculate(cell, mc, done)` that evaluates a cell only if it has an expression and is not already finished, then returns its value. `get` calls it for cell names, and the outer loop calls it for every cell. `done` is an `IdentityHashMap` keyed by the cell object. It holds false while a cell is being computed and true once finished. If putting false finds any earlier entry, the cell is already on the stack, so that is a cycle. I'll throw an `RQException` with an `EngineMessage` text under `calc.cycle`, naming the cell with `CellLocation.getCellId`. A cell without an expression just returns its value. Each cell is evaluated at most once per pass. I need to check that JEXL lets the `RQException` from the context through unwrapped, since the test will catch that type. The `calc.cycle` message also has to exist in the resources.

The recalculation itself moves out of the type 1/2 branch in `GexAction.run` to after the switch, so every action ends with a fresh calculation. That changes the expected numbers in the servlet test, where a column that used to show 31 will now show 11 after the action there.

For columns, `insertCol`, `removeCol` and the move-left method each get a mapping from old column number to new, passed to one `moveRefs`. Insert at c shifts columns at or after c up by one. Remove maps c to 0 and shifts columns after it down. Move-left swaps c and c-1. `moveRefs` scans each expression with one regex. The regex matches either quoted text (single or double quotes), which is copied unchanged, or a word-bounded run of capitals followed by digits. For a name I take the column from `CellLocation`, map it, and rebuild it with the same row number. A mapped 0 becomes `#REF!`, an intentionally invalid name. I'll use `Matcher.quoteReplacement` so nothing in the replacement text is treated as a group reference.

Edge cases: a literal such as `'A2'` inside `size('A2')` must stay as it is, hence the quote alternatives. The `\b` bounds keep a longer identifier from being partly rewritten. Row numbers never change here, because only columns move.

Tests should cover these. One chain where a cell names a cell below it should come out right. Values should recompute after a sort. A cycle should raise an error whose message names the cell. Inserting a column before A should turn `A2 * A3 + size('A2')` into `B2 * B3 + size('A2')` and keep computing correctly. Moving that column left and removing the inserted one should keep the expression and its results intact.